The modal bottom sheet state type still goes by an unclear name, x2_2, in the ticket screen composables and in the other screens that hold a sheet state: the post office map, recreate label select, the send screen host and the action handler. Anyone reading LabelListSheetLayout or the ticket screen's sheet setup has to guess what the parameter is. The type should carry a name that says it is the modal bottom sheet state, used the same way in every file, with no change in behaviour.

In the ticket screen composables, LabelListSheetLayout takes a sheetState parameter typed as androidx.compose.material.x2_2. The composable further down creates its local sheetState by calling w2_2.c(ModalBottomSheetValue.Hidden, true, composerImpl, 6) and also types it as x2_2. The value really is the modal bottom sheet state, since it is built from a ModalBottomSheetValue start value. So I am naming the type ModalBottomSheetState. This is a rename only: the factory call, its arguments and the Hidden start value all stay as they are. The factory holder w2_2 keeps its name. It is also unclear, but it is a separate concern and other files still import it under that name.

The rename has to be consistent, or signatures stop matching across callers. Other files that import x2_2 need updating at the same time: the sheet helpers in PostOfficeMapScreens, openBottomSheet in RecreateLabelSelectKt, the sheetState field and constructor of SendScreenHost, and the ActionHandler constructors and casts. The casts in ActionHandler matter most, because a missed (x2_2) cast would fail at compile time once the class were gone. I still need a project-wide search for any remaining x2_2 references. A compile of the whole module is the main check. Beyond that, a test that the ticket sheet starts hidden and opens on the label action would pin down that behaviour is unchanged.